BaseDialog still refers to scene2d types and action methods by short, unreadable names: the layer's click listener, the cast before the close button's hit area is scaled, and the scale action in the opening animation. The other screens and utilities now use the real libGDX names, so this file is out of step with them. It should be brought in line, with the same dialog behaviour, so it is readable and compiles against the renamed helpers.

BaseDialog adds an anonymous listener to the full-screen "layer" using com.badlogic.gdx.f.a.c.d and overrides touchUp. It casts closeButton to com.badlogic.gdx.f.a.b_2 before passing it to ActorScaler.copyScaled. It starts the root animation with Actions.b(1.f, 1f, 0.3f, swingOut). The classes these usages depend on are being moved to the real scene2d names. ActorScaler.copyScaled now takes and returns scene2d Actor, ChessGameScreen uses ClickListener where it used d, and BaseScreen now imports Actions. So the old names here will no longer line up with their callees.

I'll swap each one for its real name: fully qualified ClickListener for the listener, fully qualified Actor for the cast, and Actions.scaleTo for the scale action. I'm keeping the listener and the cast fully qualified rather than adding imports so the change stays small. The touchUp override and the call to super need to stay exactly as they are. The 40 hit-area padding, the 0.3 s swingOut timing and the sequence with the following run are also unchanged. A check should confirm that the dialog still scales in, that tapping the layer still behaves as before, and that the enlarged close hit area still responds.